The element parsers match names against their shared attribute tables inconsistently. Child elements written with a namespace prefix go unrecognised, and table entries that carry a prefix, such as "ax:persistence", never match their attributes. Both need to be read so the documents load without losing data.

Right now the child-element loop in HiddenElementData looks up reader.getName(). That is the qualified name, so a prefixed child never finds its entry at index 0 or 1 and falls through. The attribute loop goes through readLocalName(reader), which drops the prefix before lookup. Any table entry written with its prefix, like "ax:persistence" in ActiveXControlElement, can therefore never match. The two lookups have the prefix handling the wrong way round: elements should match on reader.getLocalName() and attributes on reader.getName().

I swap the calls rather than edit the tables. Those tables double as child lookups, and the comment in ButtonElementData says every case number depends on their order. The same pattern sits in ImageElementData, ButtonElementData, ImageElement, ActiveXControlElement, ValueRangeControl, DateControl, SourceCellRange, SubtotalRule, TableSort, PresentationShow and ShapeAnimation2, and probably elsewhere, so each gets the same flip. After that, readLocalName may have no callers left, which I still need to check. Unprefixed names give the same string either way, so those paths should behave as before, and the xmlns skip in each attribute loop stays untouched.

Tests should cover three things:
- A prefixed child element reaches its case.
- A prefixed attribute entry is recognised.
- Plain unprefixed documents still parse the same.